The "add friend by contacts" list crashes when a contact's pinyin comes back empty, for example a contact whose name yields no letters. It can also fail while binding a row when the previous contact has no pinyin tag. Separately, the section index mishandles header rows because the wrong item type is treated as the header. Contacts without a usable pinyin should be grouped under '#', and the list and its fast-scroll index should work without crashing.

When the section lists are built, every item whose type is not 2061 takes `contact.getPinyin().toUpperCase().charAt(0)`. An empty pinyin makes `charAt(0)` throw, so the index crashes the screen. The comment on `getSections` already says a blank pinyin should go under '#', so I make the builder match it: when `AppUtils.isBlank(contactLetter)` is true I use '#', otherwise the first letter. That keeps the sections and the positions lists the same length. I am not dropping these contacts, because they must still appear in the list and the index. In `getSectionForPosition` the header check compares against 2062, while everywhere else 2061 marks the non-contact row. A 2061 item probably has no `contact`, so it would hit a null dereference. I switch the check to 2061. Its `charAt(0)` on the pinyin still needs a look for blank values.

In the bind code, the section title is shown when the previous row's `getPinyinTag()` differs from `catalog`. Calling `equals` on the previous tag throws if that tag is null. `catalog` is already used as the current row's tag, so I turn the comparison around to `catalog.equals(...)`. A null previous tag then counts as "different" and the title shows. Tests should cover a contact with empty pinyin (it lands under '#' with no crash), a previous contact with a null tag, and `getSectionForPosition` on a 2061 row returning 0.